This file imports four view-binding classes it no longer seems to need: the automatic-planning add-points, Google Drive, physiology-goals-setting and sport-statistics bindings. They clutter the imports, trigger unused-import warnings, and tie the file to layouts that may be renamed or deleted. Clean them up.

The file imports ActivityAutomaticPlanningAddPointsBinding, ActivityGoogleDirveBinding, ActivityPhysiologyGoalsSettingBinding and ActivitySportStatisticsBinding from the databinding package. They sit next to imports of activities such as ConnectActivity and ContactActivity, which suggests this is a navigation or settings hub that launches screens. It probably never inflates those screens' layouts itself. These imports are probably leftovers from copy-paste or an earlier inline use. Until they go, renaming or deleting any of those layouts breaks this file's compile even though nothing here uses them.

Before deleting them I still need to search the file to confirm none of the four names appears in a type, cast or call. If one does, I have to fix that site too. I won't add a wildcard import or suppress the warning, because that keeps the coupling and only hides it. The only check is that the module compiles and the affected screens still open as before. No behaviour changes, so no new test is needed.